The game name list uses one spacer view as both its header and its footer. Registering the same View in two places inside a ListView is not valid. It can cause layout glitches or a crash when the list lays out or recycles that view. The top and bottom spacing should stay as it is, with each provided by a view of its own.

Right now the code builds a single spacer View, sized to common_margin_thin and scaled through ViewScaler with ScreenScale.getScale(). It then passes that same instance to both addHeaderView and addFooterView, each with no data and not selectable. A View can have only one parent slot. When the ListView tries to place the same object at both the top and the bottom, it probably runs into parent conflicts or measuring problems. So the fix is to give the list two distinct views.

I'll build a second spacer with the same layout params and scaling, and add that one as the footer. A shared helper would remove the repetition, but two short blocks of inline code are clear enough here. The comment needs to say that there are two spacers. The item click listener is unaffected, because both spacers are still added as non-selectable. To test this, open the screen, scroll to the bottom, and check that the top and bottom spacing both appear with no error.